When creating a new group in the group screen, users can type any name, including ones with commas or square brackets. Such names probably corrupt the saved group list and break how groups are stored and shown. Names containing these characters should be rejected with a clear message.

Right now the "创建" button's click handler only checks that the text from `et` is non-empty. Then it clears the "groups" cache through `SPUtils.removeCache` and rebuilds the list, keeping "创建群组" as the last entry. I still need to confirm how the list is persisted. The trouble with commas and brackets suggests it is written out as something like a list's string form and split back on commas. If so, a name holding ",", "[" or "]" would split into extra entries or leave stray brackets after a reload.

I'd rather not change the storage format, since other code probably reads it. So I'll read the text into a local `name` once and check it before the length check. If it contains any of the three characters, I show `MSToast` with "群组名称不能包含逗号或方括号" and return without touching the cache. Otherwise the existing non-empty path runs as before. Tests should pin three cases: names with any of the three characters are refused and the cache is left unchanged, an empty name still does nothing, and ordinary names still get created.